The shared-preferences helper's string-writing method, and the gallery-opening method in MeFragment, both carry a trailing "2" that tells a reader nothing. Every place that saves the token, user info, cart, search history or the chosen market goes through the oddly named writer. The names should read plainly, without the suffix, while every stored value keeps its key and stays readable exactly as it is today.

PrefsUtil.putString2 is called wherever the app saves a string: the serialised token and USERINFO after login and binding, the shopping cart under PrefsUtil.shoppingCarKey, search history under PrefsUtil.seekHistoryKey, and Marker_Id, marker_name and MARKER_ADDRESS from HomeViewModel, OptionMarketplaceActivity and LocationAddressActivity. The suffix suggests an older variant once existed, but nothing at the call sites explains it. MeFragment has the same problem with openGallery2, which is its only gallery opener and is reached from both branches of the permission check. I want to rename both and update every caller, including the saveMarket helper in BrowseJobsTest, rather than leave an alias behind.

The main risk is storage compatibility. Before renaming, I need to check whether PrefsUtil already has a putString and, if it does, whether it writes to the same preferences file as putString2. If the files differ, saved tokens, carts and markets would probably stop being found after an upgrade. The matching getters need the same check so that reads and writes still agree. Every key and value stays as it is. BrowseJobsTest is a useful guard: it saves a market the way a previous run would, and WelcomeActivity restores it. The test should still pass, which confirms the renamed writer stores data where the reader looks.